AppDatabase_Impl builds its open delegate from a class named `s_2` in the `androidx.work.impl` package. That name says nothing about what the class does, so the database wiring is hard to read and maintain. The delegate should be referenced under a clear, descriptive name.

Right now `createOpenDelegate()` in `AppDatabase_Impl` returns `s_2(this)`, and `s_2` is imported from `androidx.work.impl`. It is unclear why the name is `s_2`. The class is probably the `RoomOpenDelegateMarker` implementation that handles opening, creating and validating the app database, since it takes the database instance as its argument. I am renaming the class itself to `HealthDatabaseOpenDelegate` and updating the import and the constructor call here. Adding an alias would leave the opaque name in place, so a real rename is better.

The class's own file has to change with it, and any other references to `s_2` still need a search so nothing is left pointing at the old name. Runtime behaviour should stay identical, because only the name changes and the delegate still receives `this`. A test should pin down that `AppDatabase_Impl` still builds and opens, and that its DAOs, such as `DiaryDao` and `DreamDao`, still work after creation.